FixOpenAdsActivity builds on an opaque base class, f.e_2, and its back handler calls an unclear w.b(). That makes it hard to tell what Back does on this screen. It should be a standard AppCompat activity where Back behaves predictably and can be tested.

Right now FixOpenAdsActivity extends f.e_2. Its onBackPressed skips super and calls w.b(), and the old doc comment says that Back therefore does not finish the screen and only the continue button does. I can't confirm what w.b() actually does, so that claim still needs checking. MainActivity and BaseActivity are moving to AppCompatActivity and to getOnBackPressedDispatcher().onBackPressed() at the same time, so I'll follow the same pattern here. I'll extend AppCompatActivity and hand Back to the dispatcher, which finishes the activity when no registered callback consumes the press. I'll rewrite the comment to describe that behaviour.

This changes what users see: Back may now close the screen, where before it did not. If some flow depends on the continue button being the only exit, it should register a callback, so that needs a look. The static instance should still be set only between onCreate and onDestroy. A Robolectric test should pin down the back behaviour and the instance lifecycle.